The icon extension properties are still declared on and imported from the old `AokIcons` container. Everything should be reached through `AppIcons` instead. That includes this icon, `AppIcons.IllustrativeStyle.ChildbirthPreparationCourse`, and its preview. The icon set then exposes one consistent, brand-neutral entry point, and callers and previews resolve against the same object.

Right now this file imports `de.torvonia.common.ui.compose.icons.AokIcons` in one place. It declares `ChildbirthPreparationCourse` as an extension on `AokIcons.IllustrativeStyle`, and the preview reads it through that same receiver. The lazily built `cachedIcon` and its `requireNotNull` getter have nothing to do with the rename. I leave them alone and only retarget the receiver type, the preview reference and the import. Keeping `AokIcons` around as an alias would leave two names for one container, which is what we are trying to get rid of.

This has to happen across every icon file at once. Any extension still declared on `AokIcons` would stop compiling or be unreachable from `AppIcons`. Some previews elsewhere still reference `AokIcons.Illustrative.X` rather than `IllustrativeStyle`, and those need fixing to `AppIcons.IllustrativeStyle` too. I still need to check that the `AppIcons` object itself defines `IllustrativeStyle`. The real check is a compile, plus the previews rendering unchanged. Call sites outside the icon files probably need updating as well.